RemoteControlPasswordRequest has explicit casts that do nothing. wrap(result) and super.remote() are cast to NormalIsapiRes, and the result of the isapi call's execute() is cast to TransmissionResp. The class's generic parameters already give those types. The casts make the code noisier and hide what the types really are. The class should read without them and behave exactly as it does today.

The class extends BaseDataRequest with NormalIsapiRes as its result type. In localRemote and remoteLocal I cast wrap(result) to NormalIsapiRes on both sides of a conditional whose branches are the same. In remote() I cast super.remote() to NormalIsapiRes. In sendPasswordRequest I cast isapiApi.deviceApi.isapi(deviceSerial, 19713, request).execute() to TransmissionResp. The base class is generic over NormalIsapiRes, so wrap and super.remote() probably already return that type. The isapi call probably returns a call typed with TransmissionResp, so execute() hands back the right type with no cast. I am dropping the casts only. I am keeping the odd identical-branch conditional for now, since the comment already says null is wrapped too and changing it is a separate cleanup. The same cleanup is happening in sibling request classes such as RelayOutputRequest and RelayModuleRequest.

The risk is a signature that is raw or erased, or that returns Object. In that case the file stops compiling. It would not fail at runtime. So the check is to confirm the return types of wrap, BaseDataRequest.remote and the isapi method, and to compile the class. Behaviour does not change. A test should still pin it down. A resp with resultCode 0 should give a wrapped result, and a non-zero or null resp should reach the exception path.